In CacheWriteTask, the reference to the owning AdFetcher is stored in a field and constructor parameter called "holder". That name hides what the object actually is, so the code reads poorly. Rename it so the name says it is the fetcher, with no change in behavior.

CacheWriteTask keeps the AdFetcher it works for in a final field named holder. It also takes it through a constructor parameter of the same name. When the task runs, it passes holder.context, the asset name, the asset type and the byte data to AdFileCache.saveFile. "Holder" is a vague name and suggests some view-holder or container object. The type is an AdFetcher and the task only reads its context. Calling it fetcher makes the dependency obvious where the task is created and where it runs.

This is a rename only. The constructor still takes the same argument types in the same order, so callers that construct the task need no change. However, the field is package-visible rather than private. Any class in the same package that reads holder directly has to be updated, and I still need to search the package for those uses. Nothing runtime changes. Existing tests that check saveFile gets the fetcher's context and the task's data should pass unchanged.